The puzzle fragment posts its list-refresh message to PuzzleHandler as a bare number, 1, in two places. Comments are needed to explain that the number means "redraw the puzzle rows". This is fragile: if the handler's message codes ever change, the senders silently go out of sync. The senders should refer to the handler's own named message code, and the explanatory comments should go.

Right now CameraVideoPuzzleFragment sends handler.sendEmptyMessage(1) in two places. One is after clearing the filtered bitmaps and resetting each spec's mode. The other is inside the puzzle-rendering loop, after each slot, even when rendering threw. PuzzleHandler already declares static final int MSG_PUZZLE_UPDATE = 1, but nothing ties the senders to it. A comment above the first call and the handler's Javadoc both say that the literal 1 equals MSG_PUZZLE_UPDATE. That comment is the only link, and it goes stale the moment someone renumbers the constant.

I'll pass PuzzleHandler.MSG_PUZZLE_UPDATE at both call sites. PuzzleHandler is an inner class and the constant is package-visible, so it's reachable from the fragment. I'll trim both comments to drop the sentence about the literal and keep the rest of what they say about threading and redraw. Behavior is unchanged because the value is still 1. A related cleanup in ShareVideoFragmentV2 swaps a bare type code for LocalMediaInfo.TYPE_PICTURE. There's no new logic here, so a test only needs to confirm the list still refreshes after clearing and after each rendered slot. It's worth checking that no other code sends 1 to this handler.